In the photo viewer screens, the wallpaper-changed receiver is a separate class. It has no way to tell the activity that the change it was waiting for has arrived. The activity's toast helper is also private, so the receiver cannot report anything to the user. As a result, the "wallpaper in progress" state probably never clears, and the user gets no confirmation.

When the broadcast lands, each gallery screen (viewers and index grids alike) should reset its pending-wallpaper state and be able to show a message. The screen should also keep building its pager and ad timing consistently.

Right now `Gallery6060` creates `wallpaperReceiver` as a standalone `BroadcastReceiver`, registers it in `onCreate`, and keeps `showToast` private. The receiver can hold a reference to the activity, but it can neither flip the pending flag nor call the toast helper. The pager adapter is built with `c()`, and what that returns is unclear from here. The ad block also stores `AdViews.getDelayMillis()` in a `long`.

The fix is to give the activity a small package-private hook, `onWallpaperSet`, which resets `wallpaperSucceeded` to false. It also means relaxing `showToast` to package-private so the receiver can reach both. I could expose the flag field directly instead, but a named method keeps the reset in one place and reads better from the receiver. The other gallery activities get the same method, with `Gallery6054` naming it `dismissProgressDialog`, so the receivers stay uniform. I need to confirm that `wallpaperSucceeded` is declared in this class, as it is in the index screen.

Several related pieces need to line up:
- **Receiver:** it becomes `WallpaperChangeReceiver2`, constructed with the activity plus an extra `(byte) 0` argument. That extra argument matches the other screens, though its purpose is unclear to me.
- **Pager adapter:** it becomes `PhotoPagerAdapter4`, fed `getSupportFragmentManager()` explicitly rather than the result of `c()`.
- **Action-bar listeners:** the caption and share items move to `CaptionToggleListener3` and `ShareClickListener3`.
- **Ad delay:** `delayMillis` becomes an `int`, which suggests `getDelayMillis` returns `int`. `slideOutAfterDelay` should be checked to confirm it accepts that.

Those listener and adapter classes must exist with matching constructors.

Tests should pin down a few behaviours:
- A wallpaper-changed broadcast reaching the registered receiver sets the activity's pending flag back to false.
- An arrival that comes after the flag is already false is harmless.
- A message passed through `showToast` from the receiver is shown, while null or empty messages are ignored.
- The receiver is still registered once and unregistered once across the activity lifecycle.